The pavement calculator screen is hard to maintain. It reaches its base activity, the dialog click handler, the back-press handler, the ad request builder, the permission helpers and the arithmetic evaluator through short names like m_2, n0_2, i0_2, e_2, d_2 and h_2, with method calls like J(), a() and b(). Nobody can tell what these do without tracing them. Sibling engineer screens are being brought onto the standard AndroidX and Google Mobile Ads APIs and the project's descriptive helper names, and this screen should match them. Calculator behaviour and ad behaviour must stay exactly as they are.

Today Engineer_pavement extends m_2 and depends on a set of types whose purpose I can only learn by following each one. d_2.a and d_2.d do the WRITE_EXTERNAL_STORAGE check and request. e_2 is what AdRequest is built from. AdSize.a and adSize.b give the adaptive banner size and its pixel height. h_2 with J() evaluates the typed expression. n0_2 is the dialog click handler. k().a with an i0_2 registers back handling. Every call site carries that naming cost, and the other engineer screens in the same package are moving to BaseActivity, ClickDispatcher, BackPressCallback, ExpressionEvaluator and the real SDK classes. If this one file is left behind, the screens stop sharing vocabulary.

My approach is a rename-and-rebind with no behaviour change. The base class becomes BaseActivity and n0_2 becomes ClickDispatcher, with the same constructor arguments (this, dialog0, i, prefsEditor, 11). The back handling goes through getOnBackPressedDispatcher().addCallback with BackPressCallback(this, true, 12), keeping the enabled flag and the code 12. The permission calls map onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 100. The SDK gate stays at Build.VERSION_CODES.P or below, so later versions still count as permitted without asking. The ads code moves to com.google.android.gms.ads: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels, AdRequest.Builder, and interstitial.InterstitialAd. The evaluator becomes ExpressionEvaluator with evaluate().

I could wrap the old names in thin adapters instead of rebinding every call. That would keep this file's churn small, but it would leave two names for the same thing. The sibling screens already use the direct names, so I rebind here. I keep the existing shape new AdRequest(builder) rather than switching to builder.build(), because every screen is being changed in step and I don't want to alter request construction in one place only. Whether that constructor form is valid against the SDK in use still needs a look.

The edge cases are the numeric and branching details that must survive unchanged. The banner width in dp is still truncated to an int, as the 392.7 to 392 example in the comment says. bannerHeight still comes from the chosen adaptive size and is compared in applyBannerPadding. The banner retry gives up once bannerRetryCount exceeds 15 or the ad has loaded. The interstitial retry gives up past 20 or while a load is in flight, and it is still skipped when no_adv_enabled_st is true. On the evaluator side, the regex still sends any field containing ÷, ×, *, /, + or - (including a leading minus) to the evaluator. It does the same when x is at least 2. × and ÷ are still mapped to * and / first, and formatFourDecimals and formatThousands still wrap the result. I also update the two comments that named h_2, so they describe the evaluator by its new name.

Some things need checking elsewhere. CalcHelpers.attachBannerView must now return AdRequest.Builder. AdLoadCallback3, PavementAdCallback and NoOpCallback must accept the new types. The remaining imports, a1.y_2 and pt0, stay as they are and should still resolve. The now-unused imports of the old short names go away.

Tests should pin down a few things. The storage permission is requested with code 100 on API 28 and below and not requested above it. Expressions like "-3×2" and "10÷4" produce the same four-decimal, grouped output as before. A back press still reaches the handler with code 12. The tip dialog's reset action dispatches with code 11. The banner height used for padding equals the adaptive size's pixel height.